Several classes, among them the action-mode callback wrapper, keep their small key/value caches in a project-local map type called ArrayMapBuilder instead of the standard AndroidX simple array map. That type carries a builder name for what is really a mutable map, and it duplicates a library class we already depend on. The maps should use the shared AndroidX collection everywhere, with get/put/remove/indexOfKey/keyAt/clear behaving exactly as before.

In this callback wrapper, menuMap is an ArrayMapBuilder created in the constructor. onCreateActionMode and onPrepareActionMode read it with get(menu) to reuse a wrapped Menu for the same support menu. The class is a mutable array-backed map, despite its name. The same type shows up in InfoStore, ItemState2, TypefaceLoader, MenuItemWrapperCache, LocationClientImpl and its call helpers, and WaitingRequestCache. Those callers use only ordinary map operations: get, remove, clear, indexOfKey, keyAt, a capacity constructor, and synchronizing on the map instance. So switching to androidx.collection.SimpleArrayMap should keep behavior the same. I want to move every site together and not keep two parallel types.

For this file the work is the import, the field type, the constructor, and the two local variables. Everything else stays as it is: the caching by menu identity, and the fact that nothing here removes entries. One case needs care. The phenotype reader assigns an IndexedMap to a SimpleArrayMap variable and reads iterator.container, so IndexedMap and that iterator probably need to extend or expose SimpleArrayMap, and I still need to check them. The code that wraps and stores a new menu on a miss also needs a look, so it uses a put the new type supports. A test should confirm that onCreateActionMode followed by onPrepareActionMode on the same Menu returns the same cached wrapper.